In the home screen's refresh handling, the local variable that holds the ids of shown notifications is named lidModel, which tells a reader nothing. It should get a name that says what it holds, so the seen-marking logic reads clearly. Behaviour must stay exactly the same.

When the action is Refresh, this block in HomeView casts model to a list of Long, which is the ids of the notifications just shown. It collects into ids those not yet in lastIdsIsSeen, adding each one there as it goes. Then it sets seen to true on every item in notifications whose id is in that list. The variable holding the cast list is called lidModel, which is unclear. Calling it shownIds matches what the surrounding comment describes: all shown items are marked seen locally.

This is a rename of one local variable, used in the cast, in the first loop and in the contains check in the second loop, so all three uses have to change together. The behaviour stays the same, including the unchecked cast. I am doing the same kind of cleanup elsewhere, for example the buble loop variable and the multipartBodybody parameter. No new test is needed beyond the code compiling. If there is an existing test of refresh seen-marking, it should still pass unchanged.